The favorites screen crashes whenever a favorite sits on a train station that has no physical stop favorite recorded for it. That point should not take the app down. It should be shown like any other favorite: as a plain physical stop favorite if it has a line and direction, and otherwise as the stop itself. Users with such favorites currently cannot open their favorites list at all.

In the `when` that builds the entity list, the first branch checks only `trainStationManager.isTrainStation(pointId)` and then calls `addTrainStationAsPhysicalStop`. That function does a `!!` lookup in `mappedPhysicalStopFavorites` by the point's id. The comment above the lookup already notes that the map must hold the id, and that this path, unlike the other one, does no `containsKey` check first. So any train station favorite with no entry in the map throws a null-pointer exception while the list is being built. The `mappedPhysicalStopFavorites.containsKey(pointId)` branch further down is guarded, but the train-station branch comes first and preempts it.

The smallest fix is to guard the train-station branch with `mappedPhysicalStopFavorites.containsKey(pointId)` as well. A station with no mapped favorite then falls through to the physical-stop-with-line-and-direction case, and otherwise to the plain `filterTripPoint` path. I prefer this to softening the `!!` inside `addTrainStationAsPhysicalStop`, because returning early there would silently drop the favorite, whereas falling through still shows it. I will update both comments so they describe the caller-side check and the fall-through. Tests should pin down three cases. A train station with a map entry still goes through the station path. A train station without one no longer throws and ends up as a single filtered entity. A train station that is a physical stop with a non-zero line and direction lands in that branch.